A screen can take a chip in its chip reader, and a chip surface exists, but the screen renderer never draws anything for it. Choosing the chip surface on a slot leaves it blank, and the reader itself shows nothing either. The wanted outcome is for a screen set to the chip surface to show the contents of the inserted chip. That should include a chip held by the screen's group rather than by the screen itself. The reader should also be drawn, so players can see what is loaded.

At present, the surface-slot loop in the renderer handles three kinds of choice. Redstone rows and vehicle instruments go through RedstoneScreenRenderer. The navigation surface draws a map when NavigationService reports it selected. Any other choice hits `continue`, so TileEntityAnimatedScreenSelector.CHIP_SURFACE falls through and the slot keeps its artwork or stays empty. I'm adding a branch for CHIP_SURFACE that calls a chip renderer with the tile, state and slot. It also sets `primary` like the other branches, so a chip on slot 0 replaces the artwork. I'm also adding a call before the family-specific surface layout that draws the reader itself. It sits after the `suppressDisplayContent` return, so a suppressed display draws neither the reader nor the contents.

The contents should come from chipDisplay(). That now resolves the chip through ScreenChipSupport.stack instead of ownedChip(), so a screen in a group can show the group's chip. A screen with no chip returns null there, and the renderer must draw nothing in that case. Tests should cover three things: a chip-surface slot with an inserted chip, the same with a group-held chip, and the null case without a crash.